The reservation list screen has fallen out of step with the shared code the other list screens now use. It still implements the old multi-choice callback interface and its method names. It still reports to and unregisters from the old copy-status notifier in onPause and in the disconnect handling. It still clears the old settings flag before opening settings. The sibling screens (recorded content, copy confirm, copy edit) have already moved on. This screen should follow the same contracts so it builds, its selection and action menus keep working, and device notifications are handled the same way everywhere.

Right now ATReservationListActivity implements MultiChoiceCallbacks.ActionItemCallback and MultiChoiceCallbacks.ActionModeCallback. It overrides onPopupMenuItemSelected, onPrepareActionMenu, onActionMenuItemClicked, onCreateActionMenu, onActionModeFinished, onItemCheckedStateChanged and isButtonControlEnabled. In onPause it calls CopyStatusNotifier.getInstance().setReceiver(null). In the case 0 branch of its message handling it unbinds the last tuner binding and calls CopyStatusNotifier.getInstance().setMessenger(null) before requesting device info again. openSettings clears SettingsPreferences.sUnknownFlag.

The other list screens have already dropped these names. ATRecContentListActivity now calls DeviceConnectionManager.getInstance().sendUnregisterNotifyMessageReceiver(null) in onPause. In its case 0 path it calls sendRegisterNotifyMessageReceiver with a null Messenger, and it clears SettingsPreferences.sSettingFlag. ATCopyContentEditActivity makes the same onPause switch. Since the shared pieces have moved, this activity probably no longer compiles against them, and its @Override annotations would flag every renamed callback. So the job is to point this screen at ListActionModeController and rename each override to the controller's names: onPopupItemSelected, onPrepareMenu, onMenuItemSelected, onCreateMenu, onActionModeDestroyed, onItemCheckedChanged and isPopupEnabled.

I considered keeping MultiChoiceCallbacks as a thin shim that forwards to the new controller, so this file could stay as it is. That would leave two names for one contract and diverge from how the sibling activities were handled. Renaming in place is cheaper to read later and keeps every list screen on one interface. The same reasoning applies to the notifier: rather than wrap the old CopyStatusNotifier, I call DeviceConnectionManager directly, the way the recorded-content screen already does.

The bodies of these methods must not change. Only their signatures and the calls they make are in scope. onCreateMenu still clears reservationSeconds when action mode starts, and onActionModeDestroyed still clears it and calls updateDeleteHours. onItemCheckedChanged must still update the seconds before the menu refresh, so that updateDeleteHours sees the new total. onPrepareMenu keeps its rules for a selection with nothing checked: protect is shown disabled only when browsable, and unprotect and delete are hidden. isPopupEnabled keeps returning false for this screen. The notifier swap also needs care. onPause must use the unregister call. The disconnect path in case 0 must use the register call with a null Messenger, matching ATRecContentListActivity, and must stay after unbindLast and before requestDeviceInfo. Mixing these two up would leave a stale receiver or drop notifications after resume. The settings flag is a plain rename, and the large-screen tab choice in openSettings stays as written.

Other code still needs a look. Anything else that implemented MultiChoiceCallbacks or used CopyStatusNotifier has to move too. MultiChoiceListView probably needs to accept a ListActionModeController callback, which I should confirm when building. Any layouts or menus tied to the old method names should not be affected, because only Java identifiers change. Still, I'll check the MessageHandler import, which stays as it is here.

For testing, the first bar is that the activity compiles with every @Override resolving. Beyond that, a test should enter action mode and check two or three items. It should confirm the delete-hours figure follows the checked set, that reservationSeconds is empty again after action mode ends, and that the menu visibility with nothing checked is unchanged. It should also pause the activity and confirm the unregister call goes to DeviceConnectionManager. Finally, it should drive the case 0 message and confirm register with null happens before requestDeviceInfo.